DbManager no longer lines up with the model classes it fills from the database. The download records, exam-type entries, search results and per-question answer rows are still built with accessor names the models no longer use. The same goes for the time-point helper behind the "plan" table and the parser for stored id lists. The database layer needs to use the current model and helper names. Every column must still land in the field the screens read it from. Otherwise saved progress, downloads and question lists load empty or into the wrong slots.

Right now DbManager reads each cursor row and hands the columns to setters named after their meaning. The download rows call setAnswer, setObj, setScore, setTiid, setDbType, setSubject, setPicContent, setStartTime, setEndTime and setQuestionType. The exam-type list calls setId, setName, setCode, setGradeCode, setTextbookCode and setDbType, then initialize. Search results call setJoinTime, setTitle, setQuestionId and setSubject. The answer rows call setType. The "plan" lookup and insert both take the timepoint from ExamJsonParser.currentTimePoint(), and the downloaded-paper rows turn the "ids" column into paths with DownloadTask.parsePaths.

The models these rows go into probably now expose generic accessors instead, such as setVersion, setCount, setOwner, setName, setTitle, setLabel, setHost and setPath. The helpers are now currentTimeDecimal and parseList. So the meaning-based calls no longer match. I need to decide, column by column, which current accessor holds what the old name held, and call it directly.

MediaDetails suggests another route: keep the old names as aliases that forward to the generic fields. I don't want to copy that into every model DbManager touches. The same meaning-based name would have to point at different fields on different types. The exam-type object puts its name in setTitle, while the search result puts the exam name in setTitle and the question text in setCode. Aliases would also pile extra names onto shared classes. Changing the callers keeps one name per field.

The main risk is a swapped column. Every assignment has to keep its one-to-one mapping: answer to version, obj to count, score to owner, tiid to name, and so on down to question_type in remark. A shift by one would still compile and silently scramble the data. The types matter too. textbookCode is read with getInt and goes into setCount, so that setter must take an int. I still need to check what type setRetries expects for eid. The "plan" table is its own edge. Its lookup and its insert must use the same time function, or the existence check never matches what was written, so both move to currentTimeDecimal together. I still need to check that parseList reads the stored "ids" string the same way parsePaths did, including an empty or null column. I also need to check that activate does the same post-fill work as initialize. In the answer rows, setRating replaces setType for ti_type while setIds, setStatus and setAnswer stay as they are.

Readers elsewhere have to look in the new places too. Any screen that used to read the answer or subject of a download item now has to use the matching getter, such as getVersion or getStatus. ThreeDomeItemClickListener is already moving its data-store calls the same way. TicoolActivity reads through the names MediaDetails keeps. Any other callers of the old names still need a look. The HTML-stripping chain that builds the search text is not part of the rename and stays as it is.

A test should load rows into an in-memory database for each query. It should assert that each getter returns exactly the column value intended, including the int code on the exam-type entry and the index string on search results. It should insert a plan row and confirm that the following lookup finds it under the same timepoint. It should also confirm that a stored "ids" string parses into the same list as before.